The view binding classes in the webview feature module look up their layouts and child view ids through a separate holder class, WebViewResources, with nested groups called ViewIds2 and ViewIds3. These names are unclear, they do not match the layout file names, and they sit apart from the module's standard generated resource class. That makes the bindings hard to read and hard to check against the XML. The bindings should refer to layouts and ids the usual Android way, through the module's own resource references. Their binding behaviour must stay exactly as it is.

LoadingBinding inflates its layout through WebViewResources.ViewIds3.loading. It then resolves nine children one after another with ViewBindings.findChildViewById: a title TextView, a Guideline, a ProgressBar, a LinearLayout, a status TextView, two NanumSqureRegularTextViews, a NanumSqureBoldTextView and a footer TextView. Each id comes from WebViewResources.ViewIds2. The first lookup that returns null breaks out of the labelled block missingId, carrying the failing id for the error. The ImageBinding, ToolbarBinding, LinearItemBinding and WebScreenBinding classes use the same indirection. Nothing is broken at runtime. The problem is that the layout and id references go through an extra class whose grouping names say nothing, instead of through com.pririnor.payapp.feature.webview.R.

The fix is to import the module's R and use R.layout.* for inflation and R.id.* for every lookup. Some layout names change shape: linearItem becomes R.layout.linear_item and webScreen becomes R.layout.web_screen, so the XML file names are snake_case. For loading, image and toolbar the name stays the same. I could keep WebViewResources and only rename its nested groups, but that still leaves a parallel table that has to be kept in sync with the real resources. Going straight to R removes that table and means the compiler checks every reference against the actual XML.

The id field names stay the same as before, opaque ones included, such as viewId284, viewId24, viewId65, viewId29 and viewId616 in the loading layout, and the others in linearItem and toolbar. I'll keep them as they are. Renaming ids would mean editing the layout XML and any other code that uses those ids, and that is a separate change. Because each constant maps one-to-one onto R.id with the same name, I need to confirm that every name really exists as an id in the layouts. Where an id is missing or misspelled, compilation fails, and that is the point. I also need to check that the values WebViewResources held match what R now produces. If any code elsewhere compared against the old constants, it would have to move over too.

The order of lookups and the missingId break flow stay untouched. So does the behaviour that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. Inflation still happens with attachToParent false and the view is added afterwards. A true attachToParent with a null parent still fails at addView. The other binding classes in the module, and any remaining use of WebViewResources, need the same treatment. Once nothing refers to WebViewResources, it can probably be deleted.

For tests, an instrumented test that calls LoadingBinding.inflate on the real layout should produce a non-null binding with all nine fields set. A bind call on a layout missing one child should report that child's resource name, which shows that the id resolves to the real entry. The other bindings should get equivalent checks.